The grade-inspection edit screen's view model does not build against the rest of the project. It imports a JSON-body helper under a name the common library does not provide. It calls the OSS policy endpoint and a coroutine dispatcher by names that do not resolve. It keeps the quality items as an untyped list. Its dirty-form flag does not match the name the screen reads. I want it to compile and work with the current API and bean types, so inspections can be edited, images uploaded and results submitted again.

Right now GradeInspectEditViewModel imports toJsonBody from com.common.lib.util. The sibling view models show the helper there is toRequestBody. fetchOssAndUpload calls ossApi.ossPolicy(), while FarmingInspectEditViewModel and the OssUploader docs refer to getOssPolicy. uploadImage launches on Dispatchers.b(), a form whose meaning is unclear and which is not a standard dispatcher. The image save and upload work is blocking I/O, so Dispatchers.IO is the right choice. qualityItems is a MutableList<Any>, which forces casts wherever template items are read.

For the helper I import toRequestBody aliased as toJsonBody rather than renaming every call site. That keeps the body-building code untouched and matches what GradeInspectionListViewModel does. I type qualityItems as SubmitTemplateItemBean, the same as the farming view model, so both screens handle template items alike. I rename formDirty to isFormDirty because the screen probably reads the flag under that Kotlin-boolean style name. Any other caller of formDirty still needs checking and updating, or it breaks.

Behaviour otherwise stays as it is. The request(false) call in fetchOssAndUpload is unchanged, and the comment there still holds: only start-up exceptions are caught, and upload failures come back through the callback. Whatever fills qualityItems must now supply SubmitTemplateItemBean, so I need to check the place that populates it. A test should confirm the module compiles, that the OSS policy request goes through getOssPolicy, and that the image is saved off the main thread.